WebRTCEngine has small pieces of needless verbosity. A temporary local holds the jitter-buffer postpone level only to pass it straight on, and the WebRTC log line wraps the severity in an explicit String.valueOf. These should be simplified with no change in behaviour, as part of a wider readability cleanup.

In the connection setup, WebRTCEngine reads netConfigs.getAudioJitterBufferPostponeDecodeLevel() into communicationPlayoutPostponeLevel and uses it once, in NetEqConfig.setPostponeDecodingLevel. Inlining the call keeps the same single read and the same order relative to applyIceConfig and the reset of closing, so nothing observable moves. In the Loggable lambda, severity is concatenated into a string. Java string concatenation already applies String.valueOf semantics, which covers a null value too, so dropping the explicit call gives exactly the same line text.

This matches the cleanup elsewhere, such as adding generics to the raw Set, Map and List in the Unity helpers, replacing fully qualified names with imports, and merging a split final declaration in VodkaSDK. There is no behaviour to pin down with new tests. Existing coverage of the log formatting and the postpone-level setup should still pass, and a compile check is the main verification.